The welfare page requests its configuration by sending `SdkConfig.cpKey`, wrapped in a pay-check request, rather than the logged-in user's id. The server should receive the current user's uid, so the welfare config returned belongs to the actual player.

Right now `getWelfareConfig` takes a `cpKey` and builds its request with `buildPayCheckRequestV2`. The init path passes `SdkConfig.cpKey` into it. That field has been carrying the user identity in several views. The float container, gift, club card and real-name views all send `SdkConfig.cpKey` in their requests and are moving to `SdkConfig.uid` with a uid-specific request builder. If this view stayed on cpKey, it would be the only one still sending the old identifier, and its payload might not match what the endpoint now expects.

So I'm renaming the parameter to `uid`, building the request with `buildUidRequest`, and passing `SdkConfig.uid` from init. I'm not keeping `buildPayCheckRequestV2` here. Reusing a pay-check request for a plain user lookup is what caused the confusion, and other callers are dropping it as well. The success and failure handling, including hiding the progress view, stays as it is.

I still need to check that `SdkConfig.uid` is populated before this view's init runs. A test should assert that the welfare config request carries the current uid.